Banner and native ad result types are declared in several different packages, and each screen imports them from its own location. The splash screen should use the one shared definition in the ads module, so the ad manager and every screen agree on one set of result types.

The splash screen imports ActionResource, BannerResource and NativeAdResult from app.ads. Other screens import same-named types from app.ads.result, advertising, app.ui.base, uiresource or adstate. Meanwhile AdmobManager's appOpenFlow carries bare label/index pairs rather than a typed result. I am giving AdmobManager a sealed BannerResource in the ads package and switching the flow to it. That means every consumer has to reference ads.BannerResource, ads.NativeAdResult and ads.ActionResource, or the types it matches on will not be the ones the flow emits. For this file the fix is only the three import paths. The rest of the app.ads imports, such as AdConfigEvent, ConsentState and RewardedAdEvent, stay as they are.

I am not adding typealiases in the old packages. They would keep the split alive and hide which definition is real. ActionResource probably also needs to live in ads; I still need to check where it ends up. The splash code that branches on BannerResource subclasses needs a look. The sealed hierarchy now has BannerAdResult, NativePlaceResult, AdHiddenResult, InterstitialAdResult and NativeAdResult, so any exhaustive when has to cover them all. A test should check that the splash handles each subclass emitted on appOpenFlow, and especially that a hidden place produces AdHiddenResult rather than leaving the splash waiting.